The phone-authentication response handlers are hard to read because they extend a base class named only `g` and reach the hosting activity through a fragment method also called `g()`. Someone maintaining the verify, submit and send-code flows cannot tell at a glance what these calls do. This handler closes the screen after the new number is verified. It should use the descriptively named JSON response handler base class and the standard `getActivity()` accessor. Its toasts, its broadcast of `com.bhe.SecurityCenter.updata` and its `finish()` should behave exactly as they do now.

Phone2VerifyResponseHandler handles the final verification reply for the new number. On failure it toasts "请求数据失败" and hides the fragment's loadingDialog. On success it parses the JSON. If Code is "0" it shows ResultMsg as a long toast, sends the com.bhe.SecurityCenter.updata broadcast and then finishes the activity. Any other code shows ResultMsg as a short toast. Every reference to the activity goes through `phoneAuth2Fragment.g()`, and the class extends `com.drasator.esd.http.g`. Neither name says what it is, and that is the whole problem: the behaviour is fine, the names are opaque.

I'm renaming in step with the sibling handlers (Phone2Submit, Phone2SendCode, Phone0Verify, AuthenticationPhone). The base becomes JsonResponseHandler, and `g()` becomes `getActivity()`, which is probably the fragment's activity accessor that `g()` stood for. Doing this file by itself would leave it importing a class that no longer exists under the old name, so it has to move together with the others. I'm keeping the order of the steps: the broadcast still goes out before `finish()`, so listeners hear of the change as the screen closes. Only names and imports move. The toast texts, durations and the Code check stay as they are.

The rest of the project also needs a look. Anything else that extends `g`, calls `.g()` on a fragment, or uses the old `ac` params type with `a(...)` must switch to the new names, or the build breaks. A test for this handler should pin down three things: a Code "0" reply sends the updata broadcast and then finishes the activity, a non-zero code only toasts, and onFailure hides the loading dialog.